The multistatus-related types spell the word inconsistently, as "MultiStatus" with a capital S. The wanted outcome is one spelling, "Multistatus", across the server's public API, including the exceptions package, so that names match WebDAV's single-word term and users are not left guessing. Behaviour must not change.

In SearchHandler, the method that builds the search result creates a MultiStatusResponseWriter from davRequest, davResponse and the engine's response character encoding. It then calls startMultiStatusResponse, passing whether a total is present. The class is being renamed to MultistatusResponseWriter, and MultiStatusException and MultiStatusResponse are being renamed in the same way. So every use has to follow. That covers the writer parameters in GenericWriteHandler and AbstractMethodHandler, the throws clauses, and the static writeElementString calls. It probably reaches further files too, so a project-wide search for the old spellings still needs doing.

I am keeping this a pure rename. Method names such as startMultiStatusResponse and the local variable multiStatusResponseWriter stay as they are here, so the change stays narrow. I leave the paging behaviour alone: a non-null total still selects the paging form. No logic changes. A test should confirm that the project compiles with no references to the old names left, and that SEARCH output, with and without a total, is byte-for-byte unchanged.